Test helpers for pulling a list down to refresh and for switching the device's network on or off are copied across several test base classes and individual tests, each slightly different and under different names. They should be defined once, in the shared test base, so every screen test toggles the network and refreshes the same way. That way a fix to one of them applies everywhere.

This base class, UserGrantsTestCase, extends AppTestCase. It carries its own pullToRefresh, which reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on the swipe_container. It also has its own network(boolean), which sets or clears the active NetworkInfo on the shadowed ConnectivityManager. AdminTestCase has near-copies named pullToRefresh and online, plus a progressShowing check. AppTestCase already has the same reflection trick under the name swipeDown. The duplication is the problem. I am moving one version of each into AppTestCase: pullToRefresh (swipeDown renamed), online(boolean), and progressShowing. progressShowing will be built on the existing loadersShown() rather than scanning ShadowDialog for ProgressDialog.

After that, the copies here become redundant. Removing them lets the Context, ConnectivityManager and SwipeRefreshLayout imports go. Subclasses that call network(...) have to switch to online(...), so I still need to check every user of UserGrantsTestCase. Subclasses that call pullToRefresh now get the inherited one. It throws ReflectiveOperationException where this one threw Exception, so existing callers still compile. Tests that used swipeDown, or that saved and restored the NetworkInfo by hand, like FeedbackTest and ContactsFragmentTest, move to the shared helpers. The existing offline and refresh tests should pass unchanged, and they pin the behaviour down.